Lookups in FileCache, both the get path and contains, run under the shared read lock, yet they tidy the index as they go. They remove an empty per-hash table, and the get path also removes an expired slot. The index is built from SparseArrays, which are not safe to change while other readers walk them. So two concurrent lookups can corrupt the index or throw. Lookups should stay concurrent, and an expired entry or an empty table should still be cleaned up, but with no reader changing shared state under the read lock.

Today the get path takes lock.readLock() and looks up the per-hash SparseArray for oHashCode. If that table is empty it calls index.remove(oHashCode). If the slot is expired it calls evictTable.remove(subKey). contains makes the same empty-table removal. The read lock is shared, so other readers can be in the same SparseArrays at that moment, and a SparseArray removal shifts or compacts its arrays. That is a data race on the index. The fix is to stop writing under the read lock. The comment in the finally block already says a ReentrantReadWriteLock cannot upgrade a read lock to a write lock, and the existing reinsert step is done after the read lock is released. I'll follow that same pattern.

Each lookup only records a stale flag, leaves slot null and returns as before. After readLock().unlock() in the finally block, if the flag is set, I call a helper that takes the write lock. Between the unlock and the write lock another thread may have put a fresh entry under that subKey, or added to the table. So the helper must check again rather than trust what the reader saw. It fetches the table by key.hashCode(), returns if the table is gone, removes the subKey only if isExpired still holds for the current slot, and drops the table only if it is now empty. isExpired is handed whatever evictTable.get returns, which may be null. I need to confirm that it handles a null slot; if it does not, the helper needs a null check first.

Tests should check the following. A lookup on an expired entry returns no value and the entry is later gone from the index. An empty table is removed after a get or contains. An entry reinserted before the cleanup runs survives. Many concurrent get and contains calls on the same hash no longer corrupt the index.